In the QR code screen, picking an image from the Downloads provider on newer Android versions can return a document id such as "msf:12", which has no file path. The app shows the "获取图片失败，请您检查您的存储权限" toast, but it then still overwrites the file-name label with an empty name. When no path can be resolved, the label should keep its previous text, the toast should still appear, and no follow-up activity should start. A regression test should cover this case.

In the image-pick branch of QRCodeActivity's onActivityResult, the code tries to turn the picked document URI into a path. If the path comes back empty, it shows the storage-permission toast. The pathView.setText(new File(pathList.get(0)).getName()) call, though, sits outside that check and runs every time. The existing comment admits this: after a failed resolution the label shows an empty name. A downloads document id like "msf:12" is a realistic way to hit this, because it carries no path.

The smallest fix is to guard the label update with !TextUtils.isEmpty(path), so the label changes only when a path was resolved. I could restructure the branch so the label update moves into the success arm next to the startActivityForResult(intent, 69) call. A local guard keeps the flow easy to follow, though, and it touches less code. I still need to check that TextUtils is imported in that file. I also need to confirm that pathList holds the resolved path whenever path is non-empty, since the label reads pathList.get(0) and not path.

For the test I use Robolectric. I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the authority "com.android.providers.downloads.documents", so DocumentsContract treats the built URI as a document URI. Then I build a document URI with id "msf:12" and call onActivityResult with request code 101 and RESULT_OK. The test checks three things: the latest toast text matches the failure message, pathView keeps the label it had before, and shadowOf(activity).getNextStartedActivity() is null, which shows the failure path doesn't start the follow-up activity.